Work contexts with the same id are not treated as the same object in hashed collections. If a context is loaded and then renamed, or another copy with the same id has a different title or owner, a set of loaded contexts no longer finds it. Contexts with equal ids should always match in sets and maps.

Right now `WorkContextInfo.equals` compares only `getId()`. But `hashCode` mixes in the id plus the owner id, title, batch uid, public flag, description, form id, form title and owner type. That breaks the equals/hashCode contract. Two instances that `equals` calls equal, but whose titles differ, land in different buckets, so `HashSet.contains` and `HashMap.get` miss them. Also, setting any of those fields changes the hash of an object already inside a hashed collection, which strands it. The existing comment above the return in `equals` describes exactly this. The fix is to make `hashCode` depend only on the id. I will keep the seed of 7 and the multiplier of 31 and drop the other terms. The other option, widening `equals` to compare every field, would change what identity means for callers who rely on id-only equality, so I'm not doing that.

The id still has to be non-null in both methods, as the note in `hashCode` says. That behaviour stays the same. The stale comment in `equals` needs rewording to say both methods now use only the id.

A test should create two contexts with the same id and different titles, put one in a `HashSet`, and check that the set contains the other.